The commentary view model stores the comment being replied to under the name "comment source". The screen already passes that value as `replyTarget`, and the code comments call it a reply target. The state should be named for what it is, so readers stop mistaking it for where a comment came from.

The view model holds a `CommentaryAttribution?` in `_commentSource` and exposes it through `commentSource` and `setCommentSource`. When posting, it casts the value to `FromCommentary` to pick the thread id and parent id for a reply. After the post it resets the value to null so the next comment is top-level. The screen sets this value in its reply and stop-reply paths, and reads it back as `replyTarget`. The mention view model already has `setReplyTarget` and `clearReplyTarget`. The name "source" is the only odd one out. I'll rename the field, the getter and the setter to reply-target names and leave the behaviour unchanged.

Every caller has to move with the rename. That means the screen's init reset, the `replyTarget =` argument, `stopReply`, the reply-start path, and the comment beside the post-post reset. The test helper `add` calls the setter and an assertion reads the getter. Both need the new names. The test should still pin down that a reply lands under its parent, and that the target reads null after posting so the next comment is top-level.